The print code in ListData_Print declares local variables that are never read. The compiler reports them as unused, and the noise hides real warnings. This is part of a wider tidy-up of the printing and table code. The unused locals should go, with no change to what gets printed.

In the print entry point, an `obj` local is declared next to the `pj.getGraphics()` call and is never used. In `ListData_PrintOut`, several locals are set and then never read: `kStr`, `dStr`, `SEN_RC`, `DATA_CNT`, `kwc` and another `obj`. Inside the heading loop, `yy2` is computed as `Y_OFS+FEED_Y*(nRow+1)`, but only `yy` reaches `drawString`. `FEED_Y` and `rc` are still used, so they stay. None of the unused initialisers has side effects. They are constants, null, or plain arithmetic, so deleting them changes nothing at runtime. Their comments hint at planned features, such as a second heading row or a double-rule position, but nothing implements those, so keeping them only adds noise.

The same cleanup also covers the tree print, the list loader, the draw panel and the main frame. In the tree print, aliases such as `Font_W1`, `Font_H1` and `Y_OFS1` are folded back into the originals, since each one just copies the original. For this file, the check is that it compiles with the warnings gone. A print of a wide list, spanning several horizontal sheets, should come out identical, and `ListData_PrintOut` should still return true when another sheet is needed.